Video metadata handling still types its timeout scheduler as the project's own ListeningScheduler. The scheduler it reads from compositionPreparer is now exposed as Guava's ListeningScheduledExecutorService, like SchedulerBinding and the provider casts. The local type has to match so the composition timeout still gets scheduled.

In VideoMetadataConsumer, the code builds a CompositionRequest and a DeferredAction for the timeout. It then reads compositionPreparer.scheduler into a local typed as ListeningScheduler and schedules the timeout for 5 seconds. Elsewhere the scheduler type is moving to com.google.common.util.concurrent.ListeningScheduledExecutorService: SchedulerBinding's field and constructor, the casts in SwitchingProvider and ActivityBindings2, and new holders like BackgroundScheduler. compositionPreparer.scheduler is probably moving the same way. If so, the old local type no longer matches the field. I only change the declared type of the local and use the fully qualified name, as the neighbouring provider code does, rather than add an import.

The schedule(timeoutAction, 5L, TimeUnit.SECONDS) call returns a ScheduledTask here. Guava's interface returns a ListenableScheduledFuture, so I still need to check that assignment compiles or whether ScheduledTask lines up with that. I also need to check the cancellation path that runs once the composition future completes. A test should show the timeout still fires after 5 seconds and is cancelled when composition finishes first.